The onboarding view model matches the location-permission and sign-in results against bare numbers, 792 and 791. These have to agree with the codes used where the requests are sent, but nothing ties them together. If a sender changes its code, these results go unhandled and no one notices. The codes should be defined once and shared.

The view model's permission callback always sets isLocationPermissionRequestedAtLeastOnce. It calls checkAndEnableLocation(false) only when requestCode is 792 and the result is PERMISSION_GRANTED, and otherwise returns false. onActivityResult enters its sign-in branch only when requestCode is 791. Those numbers have to match whatever the onboarding permission handler and navigator pass when they start the request. Today that match is a coincidence nobody enforces. Other screens have the same pattern with 1, 4 and 101 for location, phone call and notification location, and those are moving to shared constants too.

I'll compare against the constants owned by the request senders: IntlOnboardingPermissionHandler.ONBOARDING_LOCATION_PERMISSION_REQUEST and IntlOnboardingNavigator.ONBOARDING_SIGN_IN_REQUEST. That keeps each code next to the code that sends it. I'm not adding a separate constants file in this view model, because that would just be a second copy. Those two classes need the constants declared with the same values, 792 and 791, and their request calls should use them, which I still need to check. Behaviour stays the same. A test should confirm that a granted result with the handler's constant triggers location enabling, and that a sign-in result with the navigator's constant is handled.